Tests can't exercise anything that depends on a key being held, like the pickaxe tooltip that shows its levels only while SHIFT is down. No window exists under test, so the keyboard never reports a key as pressed. We need tests that can hold and release keys so these paths get covered.

TestHost currently only loads the mod once per run through Loader.instance().startMod(Side.CLIENT). There is nothing that lets a test press a key. The tooltip code probably asks LWJGL's Keyboard whether LSHIFT is down. Without a created display, Keyboard is never initialised, so that check throws an IllegalStateException instead of reporting the key, and the SHIFT branch of the tooltip cannot be reached. Creating a real display in a headless test run isn't workable. So I'll set Keyboard's private "created" flag by reflection and write the key's state directly into its keyDownBuffer. Both are static fields, so the change leaks across tests, and callers must release the key in a finally block.

The workshop test should set ATVelocidade to 4 and hold LSHIFT. It should then assert that the tooltip contains "Velocidade: lvl IV" and no longer contains the "Segure SHIFT" hint.